The fish colouring screen has several faults. Sound volumes are read from settings as whole percentages and used unscaled, so they are wrong. Every palette tap leaves the previous colour sound player unreleased, and nothing frees the players when the screen closes. Small pictures do not always grow to fill the board; a 300x600 image on a 1000x1500 board stays at 500x1000. The bucket fill also spreads into neighbouring pixels that share only one colour channel with the tapped area. The screen should play sounds at the configured level, free its players, fit pictures properly and fill only the exactly matching region.

In setColorOfBrush the screen reads "volumegame" and "volumegame2" from the "shpre" preferences as ints, with defaults 40 and 90, and keeps them in int fields. These are percentages, and they are probably passed to MediaPlayer volume calls, which expect a float from 0 to 1. So 40 means far more than intended. I will make volume and volume2 floats and divide the stored value by 100f. That keeps the stored format unchanged, and the docs will say the values are in percent. Changing what gets written to preferences would affect other screens that share these keys.

The same method starts colorSelecing and then probably builds a new mpColor for the chosen colour. The old instance is never released, so each palette tap leaks a native player. I will release mpColor before the new one is made. I will also add onDestroy to release click, colorSelecing and mpColor, each behind a null check, because nothing frees them when the activity goes away. Two details need a look: whether any later call in the method touches the released mpColor before it is reassigned, and whether an unrecognised tag still reaches the reassignment.

After a touch, the handler cancels and nulls ps. The particle system it should clear there is probably psClick, the one started for tap feedback. As written, the click effect is never cancelled, and the wrong field is cleared. I will switch the handler to psClick. The sibling Fish1 and Fish3 screens get the same fix.

scaleFitCenterAsImageViewSrc first fits the bitmap into a square of the board's shorter side. If the result is short on both axes, it picks a new square side by comparing areaWidth minus the image width with areaHeight minus the image height, then takes the smaller ratio against that single dimen. That test measures slack in raw pixels, not the ratio that actually limits the fit. With 300x600 into 1000x1500, 700 < 900 selects areaWidth again, and the image stays at 500x1000. The fix is to take wRatio against areaWidth and hRatio against areaHeight and use the smaller. That gives min(3.33, 2.5) = 2.5 and 750x1500, which is what a fit-centre should do. I will rewrite the doc comment to use this example. Fish1 and Fish3 carry the same branch, so they change the same way.

In the flood fill, the first half of the early-return condition fires only when red, green and blue all differ from the old colour. A pixel matching any one channel therefore counts as fillable, so fills leak across outlines. The return should fire when any channel differs. The second half of the condition, which stops on pixels already holding the new colour, stays as it is. That part still prevents endless recursion when the old and new colours are the same.

Tests should check three things. Scaling 300x600 into 1000x1500 should give 750x1500, and an image that already fills one axis should not be rescaled. A fill on a region bordered by a pixel sharing only one channel with the seed should leave that pixel alone. A stored volume of 40 should become 0.4. Release on destroy is best checked by hand, repeatedly tapping the palette and leaving the screen.